The view-binding classes, including the one for the trend "new user" view, look up their views through a binding helper under `binding.internal` named `ViewFinder`. The project is moving to ButterKnife's internal helpers for this. Bindings that still use the old helper keep the build tied to a library it is meant to drop, and they cannot be switched over one at a time without mixing two lookup APIs. After the move, every binding in the module should use the ButterKnife helper for required-view lookups and casts. What each binding assigns, registers and reports on a missing or wrongly typed view must stay the same.

In this binding's constructor, `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType` resolve `iv_avatar`, `tv_name`, `tv_des`, `iv_play` and `iv_chat` from `source`. For the avatar and play views, the raw view is fetched first and then typed again into the target field (`VipHeadView`, `YTImageView`). That raw view is stored in `avatarView` or `playView` and given its own listener. `iv_chat` gets only a stored reference and a `TrendNewUserViewPressListener`, with no target field. The code needs nothing from the old helper beyond these static lookups. The related bindings use `castView` as well, and they are moving to the same class.

`butterknife.internal.Utils` offers static methods with the same names and argument order: source, id, description string, class. So the smallest change is to swap the import and the class qualifier at each call. I keep the description strings exactly as they are, such as "field 'mIvAvatar' and method 'onViewClicked'", because they make up the error text when a view is missing. I also keep the stored view references and the listener wiring untouched, so `unbind()` can still detach the listeners. I could rewrite the lookups as plain `findViewById` with manual casts, but that would lose the uniform error messages and go against how the sibling bindings are being converted.

The same swap is needed in every `_ViewBinding` class that imports the old helper. The room dice result, user relation and user info bindings are among them, and probably others. After that I should check that no reference to `binding.internal` remains, then drop the dependency, and confirm the ButterKnife runtime is on the classpath. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should check that clicks on avatar, play and chat reach `onViewClicked`, and that a layout missing one of these ids fails with the same described field name.